Fragments should get Hilt injection without relying on the Gradle plugin rewriting their superclass, so every fragment names its generated Hilt base explicitly. GoalClairvoyanceFragment already extends the generated class, but Hilt is never told that the real base is BaseFragment.

GoalClairvoyanceFragment already extends Hilt_GoalClairvoyanceFragment with the binding type argument, but its annotation is still bare @AndroidEntryPoint. When a class extends its generated Hilt_ class directly, Hilt needs the real superclass passed as the annotation value. Without it, the processor probably rejects the class or cannot generate a parent that extends BaseFragment, so the binding-aware base behaviour would be lost. Many sibling fragments are being moved to the same form, @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass. This file only needs the annotation argument and an import of com.garvovan.common.framework.BaseFragment.

I will keep the form the same as in the siblings rather than going back to extending BaseFragment directly, because every fragment should build the same way. A build check should confirm that the generated Hilt_GoalClairvoyanceFragment extends BaseFragment, that the ViewBinding type parameter carries through, and that injection still works when the fragment attaches.